The feed network flows each build their emitted results and call the error reporter in their own way. Some use standalone cache, success and factory types, some use nested variants, and the factory and reporter methods go by several different names. This file also still calls the old topic-feeds service method. One consistent way to emit cache, success and error results and to cache or report responses is wanted, so the flows read alike and stay easy to change.

Today this flow does three things. When caching is on, it reads the cached FeedListResult from KvUtil and emits it through a standalone CacheResult. It then calls fetchTopicFeeds. On success it hands the response to ErrorReporter.saveToCache and emits SuccessResult(code, data, message). On failure it wraps the code and message in an ApiException, emits ResultFactory.create, and then calls ErrorReporter.report. The sibling flows do the same job through Result.CacheResult, Result.ResultFactory.onException/errorResult/createError, and handleSuccess/handleError. That spread is the problem. I'm moving every flow onto the nested Result.Cache, Result.Success and Result.error, with ErrorReporter.cacheResult and reportApiError, instead of keeping the old names around as aliases. Aliases would leave the inconsistency in place.

The risky part is the argument order. Success takes data first, then code, then message, while SuccessResult took the code first. Every call site has to be reordered, and a flow where data and code have compatible types could compile while carrying swapped values. The service call also changes to getRelatedFeeds, so I still need to check that it takes the same map and returns the same result shape. One sibling passed extra arguments (null, 6) to its factory, and that needs a look to confirm nothing depended on them. The remaining ordering stays as it is: cache is written only on success, and the error is emitted before it is reported. Tests should pin down that order, that Success carries the correct code, data and message, and that a cache hit is emitted before the network result.